When a user authorizes a third-party login twice in quick succession, the callbacks of the first login request read the presenter's token and id fields at the moment they run, not at the moment the request was sent. A second authorization can therefore overwrite those fields, and the first request then routes to registration or stores an access token that belongs to a different authorization. Each third-party login response should use the token and ids it was sent with. Separately, the carrier one-click login error path can hit a missing view when it handles code 90002.

Right now loginWithThirdParty copies mAccessToken, mOpenid and mUnionid into ixreNixEntity and then subscribes to mModel.getLoginInfo. The observer's onError and success callbacks read the member fields again. In onError this happens when status -4 calls onThirdPartyNotRegister. In the success path it happens when setAccessToken is called on the UserInfoModel. The field comment already warns that a second OAuth completion replaces these values before the first request returns. So by the time a callback runs, it may pair the first request's response with the second authorization's credentials. I want each request to carry its own values.

The simplest fix is to capture the three fields into final locals right after they are written to ixreNixEntity, and have the anonymous observer use those locals. Reading back from ixreNixEntity would be another option, but that object is injected and shared, so a later call overwrites it just like the fields. Cancelling the earlier subscription on a new authorization would also work, but it is a larger behavioural change than this needs. The type parameter is already passed in, so it does not need capturing. The field comment and the onError comment should both say that callbacks use this request's copy.

In the carrier auth exception handler, mView is dereferenced when the code is "90002" without a null check, while other paths check mView. I'll add the guard there. AuthHelper.closeLoginActivity still runs for every exception. A test should start two third-party logins, complete the second authorization before the first response arrives, and assert that the first response's -4 route and its setAccessToken both use the first token and ids. A second test should assert that a 90002 exception with a detached view does not crash.